The meeting expert info screen crashes in several cases. If the meeting configuration has not been loaded, tapping reschedule or the time zone label throws a null pointer error. After a meeting status update, the app crashes when the server response has a missing or empty meeting list. The database handle used there is also left open after the update. The screen should tolerate missing data, keep working with the meeting it already has, and release the database when it is done.

In the click handler, the reschedule branch builds the activation end time from meetingConfigurationGenuis.ActivationEndDate and ActivationEndTime using the "dd/MM/yyyy hh:mm a" pattern. The tv_time_zone branch reads meetingConfigurationGenuis.TimeZoneName for a toast. Both dereference the configuration with no check, and it is probably null until its load finishes or when that load fails. In the response callback, the code already checks meetingList for null and empty before calling insertorupdateMeeting. A few lines later it calls response.meetingList.get(0) with no check at all. A null list throws a null pointer error, and an empty list throws an index error.

For the reschedule branch I make endTime 0 when the configuration is null, and I leave the rescheduling condition that follows unchanged. I still need to read that condition to see what an endTime of 0 means there. If it compares the current time against endTime, 0 counts as a window that has already closed, so rescheduling would be refused, which is the cautious result. For the time zone tap, a null configuration simply shows no toast. In the callback I fall back to the fragment's existing meeting field when the list is missing or empty. That lets the declined/canceled calendar cleanup still run on a real object instead of being skipped. The trade-off is that it uses the meeting's last known state.

I close activity.databaseHandler right after the insert, so the handle is released whether or not anything was written. Before doing that, I need to confirm nothing later in this callback uses the handler, or that it reopens itself on the next call. Tests should cover tapping reschedule and the time zone label with a null configuration, and responses with a null list, an empty list, and a populated list.